The home and search test does not check the home header's expo and commodity sections, or the entry that opens the home mall screen. It should confirm both sections are visible and that tapping the mall entry opens HomeMallActivity, so regressions there are caught.

Right now HomeAndSearchTest checks the home fragment's header in a few ways. It checks the first product name, "南十字每日坚果礼盒". It clicks rl_main_new_product and checks that the next started activity on the main activity's shadow is NewProductActivity. After that it moves on to load-more paging. Nothing checks the ExpoLayout and CommodityLayout sections in the header, and nothing checks the rl_home_mall entry. If a layout change hid those sections or broke the mall click, the test would still pass.

I'll add the checks right after the new-product click, using the same header view and the same nextStartedActivity pattern so it stays in step with the existing check. I'll assert isShown on both layouts together, which also needs an assertTrue import. isShown needs every ancestor to be visible too, so this pins the visibility of the whole ancestor chain and not only the view's own visibility flag. Then clicking rl_home_mall should start HomeMallActivity. Each nextStartedActivity call takes one intent off the queue. Because the new-product intent is already taken by its own check, the next call returns the mall intent.